The user-state provider for mode of transport still exposes a MotInfo object. The places engine now reports the current mode of transport as a plain MotType. The provider should publish that MotType in its UserStateData so that consumers receive the simpler enum-based value.

Right now updateData in MotStateDataProvider checks that m_placesEngine is set. It then calls getCurrentMOT, which returns ResultData<MotInfo>. If that holds data, it wraps the value in UserStateData<MotInfo> with the current time from m_timeUtil. If not, it sets m_data to null. Since getCurrentMOT on the places engine probably now returns ResultData<MotType>, the MotInfo-typed local and wrapper no longer fit. So I retype both to MotType and import it from the protocol enums package. I keep the behaviour the same: m_data stays null when there is no engine, a missing value clears the snapshot, and the timestamp is still taken when the value is read.

I am not adding a MotInfo-to-MotType conversion inside the provider, because the engine already returns the enum. Anything that reads this provider's data and casts it to MotInfo, probably including the IMotChange listener path and the consumers, still needs a look. A test should pin three cases: a returned MotType ends up in m_data with the mocked current time, a null result sets m_data to null, and a null engine leaves m_data unset.